When the used-car video player screen opens, it blocks while the video thumbnail is fetched from the URL. For a remote video this download freezes the UI and can trigger an ANR. The screen should open right away, and the thumbnail should appear once it is ready.

In UCVideoPlayerActivity the current code reads the "url" extra and calls jzVideo.setUp. It then calls VideoThumbUtils.getVideoThumbnail(videoUrl) and passes the result straight into thumbImageView.setImageBitmap, all on the main thread during setup. For a remote URL, building the thumbnail means downloading part of the video, so the activity stalls until that finishes. I'll move the getVideoThumbnail call onto a plain background Thread. Once the bitmap is ready, I post the setImageBitmap call back through jzVideo.post, so the view is only touched on the UI thread. A plain Thread with a View post needs no new dependency. The setUp and setVideoImageDisplayType calls stay where they are.

There are edge cases. If getVideoThumbnail returns null, setting a null bitmap just leaves the image empty, which matches how it behaves today. If the user leaves before the thumbnail arrives, the posted runnable may run against a detached view. That is probably harmless, but the thread keeps the activity referenced until it finishes. A test should check that the activity's setup returns without waiting on the thumbnail fetch, and that the thumbnail is set on the main thread afterwards.